The shared static maps on Constant are named gzList, scList and dzList, yet they are HashMaps from an item or origin id to a Boolean state, not lists. The misleading names make the code that reads and writes follow, favourite and like state harder to follow. Rename them so each name says what it holds.

In ReportingRecordsActivitt, onCreate creates Constant.gzList as a new HashMap if it is null. A comment notes that it is shared static state, and the onGetGzInfo subscriber redraws rows that may read it. Elsewhere the same maps are filled with put(id, true/false) and read with get() into a Boolean, so they map ids to flags. The "List" suffix is simply wrong, which is why I want to rename rather than just add comments. I'm going with gzStates, scStates and dzStates. plCounts already describes its contents, so it can probably stay as it is.

This is a rename only, with no change in behaviour. The null-check-then-create pattern stays, and so does ElephantVideoFrag's unconditional reset. These static fields are referenced across many activities and fragments, so every reference and every comment that names the old fields has to move in the same step. If any are missed, the build probably breaks. The compiler is the real check, so a successful build plus a search for leftover gzList, scList and dzList mentions is enough.